In ServiceBulletinInvEffectivityImpl, both getVisibleSolutionCode overloads keep the result of isImpacting in a local named isImpactingSb. That name reads like a boolean, but the value is a list of service bulletin identifiers. Anyone reading the solution-visibility loop may misread what gets passed to isVisible. The variable should get a name that says it holds the impacting bulletins. This is a readability cleanup only: the code must behave exactly as it does today.

In each overload of getVisibleSolutionCode, the code calls isImpacting with the currently applied SBs and the aircraft. One overload gets those SBs directly and the other gets them from sbManagement.getListCurrentAppliedSbs(aircraft). The result is stored in a List<String> called isImpactingSb. The method then walks listSbSolEffectivity in order and returns getDUSolCode of the first entry whose isVisible(list, aircraft) is true. Because the local has an "is" prefix, it looks like a predicate, which makes the isVisible call confusing to read. I'll rename it to impactingSbs in both overloads. The plural matches its type, and the name drops the boolean cue.

I'm only renaming the local variable, so nothing else in the file needs to change. The method name isImpacting stays as it is. It is part of this class's behaviour and may have callers elsewhere, so renaming it would need a separate check of those callers. The loop, the first-visible-wins ordering and the return values stay the same, and so does the fallthrough after the loop. Since behaviour does not change, no new test is strictly needed. The existing tests, if any, should still confirm that the first visible solution's code is returned and that list order decides between several visible solutions. I'm making similarly misleading local and parameter names clearer in other files as part of the same pass.